The feed adapter's binding code is harder to read than it should be. There is a pointless copy of the date before setting the click handler. In the new-feeds row, an integer count is stored in a variable called `feed`, which suggests a feed object. Tidy both so the code says what it means, with no change in behaviour.

In the feed row branch of the bind logic, the code copies `date` into `date2` with a stray semicolon, then passes `date2` to `ClickHandler(feed, adapter, date2, 4)`. The copy adds nothing, since `date` is already a local `val` in scope, so I'll pass `date` directly. In the `NewFeedsViewHolder` branch, `items[position]` is cast to `Int` and named `feed`. Elsewhere in the same method `feed` means an actual feed item, so that name is misleading. I'll rename it `count` and use it in both the `countText` string and the debug `println`.

Nothing else depends on these names because both are locals. The "$count new feed" text and the println output stay exactly the same. The `else` throw is unaffected. A test is hardly needed. At most, a binding check should confirm that the count text still reads "N new feed" and that clicking a feed row still builds the handler with the same date.